The test journey helper that drives the app from first start to the main screen has two gaps. The "user allows every permission" step is locked inside the welcome-to-login flow, so other journeys that begin elsewhere cannot reuse it. Also, the login tap can land too soon after earlier taps and get swallowed, which makes the login path unreliable. Both should be fixed so journeys run like a real user's.

Right now welcomeToLogin fetches the app's PackageInfo with GET_PERMISSIONS and grants every requestedPermissions entry through the shadow application, all inline before building WelcomeActivity. Any journey that skips the welcome screen but still needs permissions has to copy those lines. The meeting tests already repeat the same grant in their own base class. I will pull the grant out into a static grantPermissions in this helper class and have welcomeToLogin call it. That way the welcome flow behaves exactly as before, and other tests can call the grant on its own. I am keeping it as a small static rather than changing welcomeToLogin's signature, because callers only need the grant step and not the welcome dialog.

For login, the hj_btn_login button probably guards against repeat taps within about a second. The meeting bar has a similar guard at 500 ms, and its tests sleep 600 ms and idle the looper. Here the check_protocol click may come right before the login click, so that tap can be dropped and openNext then times out waiting for the main screen. I will sleep 1000 ms before clicking login, which is real time, matching how a user's taps are spaced. I still need to look at the exact guard interval. A test should show that login reliably reaches the main screen both when the protocol box starts unchecked and when it starts checked.